In the friend's friends list screen, the loading guard on pull-to-refresh and load-more does not stop a second request while one is already in flight, which can lead to overlapping requests and page mixups. When the list request fails, the refresh indicator and progress dialog stay up and loading is never released. Duplicate requests should be ignored, and a failed or errored load should put the screen back into a usable state.

Right now onReload and onLoadMore check isLoading, but they only use the check to decide whether to set the flag to true. Either way they go on to set m_mode and call doFriendsListRequest. So a reload during a load-more, or a second load-more, still fires, and m_mode and m_pageNum can be changed under a response that is still pending. The fix I want is an early return when isLoading is set, then setting the flag before the request. That is better than leaving the guard where it is and adding another check further down.

With a real guard, though, every path that ends a request must clear isLoading, or the list locks up for good. The success path needs a look to confirm it already clears the flag. The error branch that shows "数据加载失败" calls onRefreshComplete and dismissProgress but never clears isLoading, so I add that there. onFail is empty today, so the spinner and progress hang. For REQUEST_FRIENDS_LIST it should complete the refresh, clear isLoading and dismiss progress. A test should check that a second reload or load-more while loading sends no request, and that after a failure a new reload goes through.